Chat message icons (level, wealth and barrage badges) come out broken when the server hands back a URL carrying secret/extend query parameters. The image bytes are XOR-encoded, so plain Glide decoding fails. These icons should show the real picture, the way other app images already do.

ChatImageLoader fetches each small chat image on an io thread with Glide's submit(width, height).get(), stores the Drawable in CACHE keyed by image.url, and then calls back on the main thread. It passes the raw URL string to Glide. A URL with ?secret=N&extend=... therefore goes through the default fetcher and decoder, which gets scrambled bytes and fails. Wrapping the model with ImgLoadUtil.wrap sends it through the app's Glide module (LoaderUrl with the OkHttp fetcher), which undoes the XOR. I'll do the same at the other raw Glide.load call sites, such as the header drawing, nine-grid and match adapters.

The cache key should stay the plain image.url, so lookups elsewhere keep matching. Only the Glide model changes. Plain http URLs should pass through wrap unchanged in effect. The test pins both cases: a secret-encoded image and a plain one each decode into their views with the original colour.